The avatar loading on the NFC-unsupported screen calls Glide through the unclear single-letter methods `d(...)` and `j(...)`, so it is impossible to tell what the default icon is for. It should clearly show the default icon while the logo loads and if loading fails, as the NFC and QR code screens do.

In `Fragment_NFC_Nonsupport`, when `vo.getCustomerLogo()` is not blank, the code looks up the `icon_default_my` drawable and starts a Glide load. It passes that resource id to `d(iconResId)` and `j(iconResId)`, then applies a circle crop through `NonsupportCircleCropTransformation` into `avatarView`. The meaning of those two single-letter calls is unclear from the code. The sibling `Fragment_NFC` carries a comment saying the default icon is used both while loading and on failure, so the intent is evidently a placeholder and an error image. When the logo is blank, no load starts and the default avatar set in `initViews` stays. That path is untouched.

I'll replace the two calls with the named `placeholder(iconResId)` and `error(iconResId)` and leave the transformation and target as they are. `Fragment_NFC` and `Fragment_QrCode` use the same chain, differing only in their own circle-crop transformations, so they get the same treatment and the screens stay consistent. I still need to confirm that the Glide version on the classpath exposes `placeholder` and `error` on this request builder, so that this compiles. A check should cover two cases: a failing logo URL leaves `icon_default_my` in `avatarView`, and a valid URL shows the circle-cropped image.